Every widget update that AppWidgetKit schedules keeps its subscription in the shared `updates` container even after the update finishes or fails. On a long-running process these dead entries pile up, which wastes memory. Finished updates should drop out of `updates` on their own.

Right now `subscribeUpdate` subscribes to the completable with two lambdas and adds the returned Disposable to `updates`, probably a CompositeDisposable given the import. Nothing removes that Disposable when the stream terminates, so every completed or failed update stays referenced until the whole composite is cleared. Each entry also holds the lambdas and their captured `name`. With frequent updates the container only grows.

To remove itself, the subscriber has to know its own Disposable. Lambda subscription can't easily refer to its own result, so I'll use a DisposableCompletableObserver. It calls `updates.delete(this)` in both `onComplete` and `onError`, then logs as before. I use `delete`, not `remove`, because `remove` would also dispose it, and that is pointless after termination. I add the observer to `updates` before subscribing. That way a completable that finishes synchronously still deletes an entry that is already present, and clearing `updates` early still cancels pending work. A test should check that the container's size returns to zero after an update completes and after one errors.